Empty-collection checks in the list base classes and adapters go through two different helpers, CollectionUtils and CollectionHelper from the common library. I want one shared utility, BeanUtils, used everywhere, so the behaviour is consistent and the duplicate helpers can be retired.

In BaseActivity's adapter, the payload branch of onBindViewHolder runs only when payloads is non-empty. It calls CollectionUtils.isEmpty(payloads) to choose between false and the first payload cast to boolean. The same pattern appears in BaseLCEAct, BaseMulitLCEAct and BaseMulitLCEFrm. BaseGuideAdapter also mixes CollectionUtils with CollectionHelper from the common library, so two near-identical helpers do the same job. I'm standardising on BeanUtils.isEmpty across all of these. I'm not inlining list checks, because the other call sites take data lists that may be null, and a shared null-safe check is what they need.

Here the change is just the import swap and the one call. BeanUtils needs an isEmpty that accepts a List, or a Collection, and treats null as empty. I'll probably confirm that before switching. Inside the else branch payloads is already non-empty, so the check is redundant and behaviour stays the same. A test should pin down that a partial bind with a true or false payload still reaches the two-argument onBindViewHolder with that value.